Several Dagger modules, including the redeem-voucher one, build their MvpErrorHandler by casting the screen's view to MvpErrorView. A view that doesn't implement it compiles but crashes with a ClassCastException during injection. The error-view requirement should be caught at compile time, not at runtime.

Right now provideErrorHandler in RedeemVoucherModule does `view as MvpErrorView`, and InvoicesModule, AccountModule and EditProfileModule do the same. The comments in InvoicesModule, AccountModule and EditProfileModule admit the cast throws during injection if the view doesn't also implement MvpErrorView. The cause is that the view interfaces don't declare the error-view contract, so nothing forces implementers to honour it. I could swap in a safe cast with a fallback, but that would quietly drop error handling. I'd rather have the screen's view contract carry the requirement, probably by having RedeemVoucherView and the other views extend MvpErrorView. Then each module can pass `view` straight to MvpErrorHandler.

With the casts gone, the MvpErrorView imports and the warning comments become dead and should go too. Each view interface still needs a check that it really extends MvpErrorView, or these modules won't compile. Any activity implementing those views will then have to provide the error-view methods, which surfaces any screen that was crashing before. The real guarantee is the compiler. A small test could still build each module with a mocked view and assert that provideErrorHandler returns without throwing.